Our code serializes AuthConfig and TaskConfig over the profile method channel through the project's own JsonFormat.DEFAULT wrapper. We want all of it, including the Robolectric example and the tests, to use kotlinx.serialization's Json directly, so there is one JSON path to maintain.

Today the example's host handler decodes the incoming argument string with JsonFormat.DEFAULT.decode(string, AuthConfig.serializer()). When the method is not onTaskFinishedCallback, it builds a "signed-" AuthConfig and replies with JsonFormat.DEFAULT.encode(value, serializer). ProfilePostTask, ProfileInstallerCallbacks and HostCallbacksTest use the same wrapper. The wrapper reverses kotlinx's argument order, putting the value before the serializer. That makes every call site read differently from plain kotlinx usage. I'm switching each call to Json.decodeFromString(serializer, string) and Json.encodeToString(serializer, value), and I'm swapping the imports.

The main risk is a change in the JSON format. If JsonFormat.DEFAULT set options such as ignoreUnknownKeys or encodeDefaults, the default Json instance would behave differently, so that configuration still needs a check before I drop the wrapper. The other files that change probably include removing JsonFormat itself. HostCallbacksTest's round trip should pin this down: authCallback has to return the AuthConfig decoded from the host's reply. The null reply for onTaskFinishedCallback still passes through unchanged.